The photos an article hands to the gallery live in a private holder that nothing else in the app shares. The gallery should get them from the same session storage other screens use. Setting the list should report success only if the photos were actually stored.

Right now SetGalleryListInteractor writes the PhotoGalleryParams into a GalleryListStore, a class with one volatile field. It returns true whenever the photo list is non-empty. It saves even an empty list, and its result only says whether photos exist, never whether storing worked. The store is a separate object that has to be wired between the article and the gallery. Other shared state probably already lives in SessionStorage, so I'll inject SessionStorage and call setGalleryBundle instead of keeping a second holder.

The callable becomes a single expression: photos non-empty and setGalleryBundle(params). Because of the short-circuit, an empty list never reaches storage and the interactor returns false. Otherwise it returns whatever storage reports, so callers should open the gallery only on true.

GalleryListStore goes away. PhotoGalleryParams needs a home that SessionStorage can see, probably next to it. The interactor's construction and the gallery's read path also need updating to use SessionStorage.

A test should check two cases. With empty photos, the result is false and setGalleryBundle is never called. With non-empty photos, the result is exactly setGalleryBundle's return value, whether true or false.